The generated smoke-test wrappers for PCF pages, such as BOPLinePanelSet, wrap every child lookup in an explicit cast to the same class that is already passed as the last argument. The type is spelled twice on every line, which makes the many getters noisy and harder to review. I want these getters to return their typed child without the redundant cast, across this panel set and its sibling screens and panel sets. Which element each getter finds, including the scope each lookup passes, must stay exactly as it is today.

Today each getter in BOPLinePanelSet calls getOrCreateProperty with a property name, an element key, a scope and a class literal, then casts the result back to that class. Four of the detail views pass a null scope. getBOPLineVariablePanelSet passes PCFElementId.PCFElementScope.PanelSet, and its comment warns that dropping that scope would change how the panel set is located. The cast adds nothing, because the class argument already states the type the caller expects.

I want to drop the casts and let the call's own type flow through. That only compiles if getOrCreateProperty is declared generic over its Class<T> argument and returns T. I still need to check the base PCFElement, or wherever the method is defined, and make it generic there if it isn't yet. The same applies to clickThis, which the sibling _msgs.click() methods call with a PCFLocation class. I prefer this to keeping the casts or adding a typed wrapper per getter. A generic helper removes the duplication in one place, and every generated caller benefits without new names. Call sites that still cast would keep compiling, so I can clean them up file by file across the other screens and panel sets.

The risk in an edit this repetitive is touching the arguments by accident. The scope is the part to guard: getBOPLineVariablePanelSet and the other PanelSet-scoped lookups in the sibling files must keep PanelSet, and the rest must keep null. A compile of the whole module catches a missed signature change. A smoke run, or a small test asserting that getBOPLineVariablePanelSet still returns a BOPLineVariablePanelSet resolved with PanelSet scope, would confirm that lookup behaviour is unchanged.